The mine-screen test that saves a real name on the info screen checks the result by calling the user profile API synchronously from the test thread. This skips the app's own flow and may hit the network from the test directly. The test should instead confirm the name the app itself stores after the save, so it tests observable app behaviour.

Right now infoShowsTheProfileAndSavesTheRealName types "Juan Cruz", taps Save, and waits for the "Saved" toast. Then it calls ApiUtil.getUserApi().getProfile().execute() on the test thread and compares getTrueName(). That is the only reason the method declares throws Exception. The blocking call checks the server's state, not what the app did with it. It also ties the test to the Retrofit client being usable from the test thread. What I care about is that the app re-reads the profile after saving and caches it.

So I'll assert on MMkvHelper.getInstance().getUserInfo().getTrueName(). The refresh is probably asynchronous, so I'll wrap the check in Backend.await, the same way the toast is awaited, rather than asserting once. I'll also add a comment saying the profile is fetched again from the server after the save. With the blocking call gone, the throws Exception clause can go, and the ApiUtil import is replaced by MMkvHelper. The test should pin down that the cached user info eventually holds the new real name.